Making a video can freeze the app. When the frames are not finished yet, the step that builds the video waits for them on the main thread. The screen hangs, and it can hang for good, because the waiting loop sleeps neither way and spins. A music track whose length reads as zero also loops forever while the audio list is written. The video should be made entirely off the main thread, with the UI staying responsive. Zero-length tracks should still produce a video instead of hanging the service.

In CreateVideoService, both paths into createVideo hand it to the main looper through a Handler: the no-music branch, and the onSuccess callback after the audio is joined. createVideo opens with an empty while loop on ImageCreatorService.isImageComplate. So the main thread spins until the frame service finishes. It burns CPU, blocks every UI update, and on a slow device or a long album it probably freezes the app. The posting buys nothing. The service is an IntentService, so onHandleIntent already runs on a worker thread, and that is where this waiting belongs. From what I understand of execCmd, it reports success on the calling thread, so calling createVideo directly from onSuccess keeps it on the worker thread as well. I drop both Handler posts and the Handler and Looper imports. I am keeping the polling rather than adding a latch or callback between the two services, because the flag is already the contract they share. I add SystemClock.sleep(100) to the loop so it stops busy-spinning.

The audio loop writes a "file" line and then checks whether i copies of durationMs cover the video length. If durationMs is zero, that product stays at zero and the check never passes, which the existing comment even warns about. I add a durationMs <= 0 guard to the exit condition so the list stops after a single copy. The video step's -stream_loop is meant to repeat it, but I should confirm that.

The test helper that makes a video needs to show the work really happens off the main looper. It should clear AdConfig.pendingAction, start both services, and then poll with plain Thread.sleep without running the looper, asserting that pendingAction gets set. Only after that should it drive the looper to see the player started. If createVideo were still posted to the main looper, that wait would time out.